In ScoreStore, compare returns a bare 1, and hasRecords uses a redundant flag variable to report whether any records exist. Readers have to know the RecordComparator constants to see what 1 means. The code should state its intent directly, with no change in behaviour.

ScoreStore implements RecordComparator, and its compare method returns the literal 1. Its doc comment has to explain that 1 means FOLLOWS. hasRecords enumerates the store with this object as the comparator and counts the results. It then sets a boolean flag when count is above zero and returns that flag. Neither piece is wrong, but both are noisier than they need to be. Other parts of the project are swapping magic numbers for named constants such as Sound.SOUND_PLAYING and Graphics.TOP | Graphics.LEFT, so this class should follow suit.

I'll return RecordComparator.FOLLOWS and trim the comment so it no longer spells out the number. I'll drop flag and return count > 0 directly. I'm keeping the always-FOLLOWS comparator rather than writing a real ordering. hasRecords only counts, so ordering doesn't matter, and this stays a refactor. The exception path still falls through with whatever count it reached. A test only needs to pin down that an empty store gives false, a store with one or more records gives true, and compare still returns FOLLOWS.